Fetching the email configuration breaks on imperfect gateway data. The configuration object that comes back does not say which system it belongs to. A recipient whose severities property is present but has no value throws instead of loading. Building the user-facing error text can itself throw, or give garbage, in three cases: an invalid-parameter description with no quoted part, a missing description, or an exception without a message. The wanted outcome is a configuration tagged with its system and tolerant of empty severities. The error text should always be readable and never throw, so users see a sensible message rather than a second failure.

In getEmailConfig, a fresh EmailConfiguration is built and filled from CIM instances. It never gets the system ID that the operation already holds in _systemID, so callers cannot tell which system the configuration came from. I'll set it right after construction. For each recipient, if the strSEVERITIES property exists, the code casts its value to a Vector and iterates over it. A CIM property can be present with a null value, and then the loop fails on null. I'll add a null check on the inner value next to the existing null check on the property, so an empty severities property is treated the same as a missing one.

getExceptionMessage has several fragile spots. For CIM_ERR_INVALID_PARAMETER it calls indexOf and lastIndexOf on the description without checking that the description is non-null. It then takes substring(startIdx + 1, endIdx) without checking that a quote pair exists. With no quotes, startIdx and endIdx are both -1, so the call becomes substring(0, -1), which throws. With a single quote, startIdx equals endIdx, so the call is substring(n+1, n), which also throws.

I'll guard the branch on errDescription != null. A null description then falls to the generic gateway message in the else branch. When startIdx < 0 or endIdx <= startIdx, I'll return the whole description, since it is the most useful text available. Two adjacent quotes still give an empty string, which is acceptable. In the non-CIM branch, concat with a null getMessage() throws NullPointerException, so I'll concat an empty string in that case. The Javadoc should describe the fallback to the full description and the generic message for a missing description.

Tests should cover these cases:
- An invalid-parameter description with quotes returns the quoted text.
- One with no quotes returns the whole description.
- One with a single quote returns the whole description.
- A null description returns the generic text.
- A non-CIM exception with a null message returns just the failure prefix.
- A recipient whose severities value is null yields no exception.
- The returned configuration carries the system ID.